The BriroRix plan loader no longer fits its view model. The view model now exposes a plans holder and a general user repository dispatcher, and it calls the loader directly from init and Refresh. The loader should fetch plans and the subscription state through these, so the register screen loads again.

Right now loadSubscriptionData is a private extension. It calls a getPlansUseCase with either the promo code or null, and it treats subscriptionRepository.dispatch() as returning the subscription state directly. The view model now injects a PlansHolder and a UserRepositoryDispatcher as internal properties. It also calls loadSubscriptionData() from init and from the Refresh action, so the function has to become internal. I'll route plan fetching through plansHolder.repository: getPlansForCode(promoCode) when the code is non-empty, otherwise getPlans(). That keeps the existing rule that an empty code means no promo.

The dispatcher's dispatch() probably returns a general result now. I'll cast it to SubscriptionState? with a note that kind 1 reads the subscription state, the same way the credits, cancel and current-subscription loaders do. A null result should still leave currentPlan null. A test should check which repository method runs for an empty and for a non-empty promo code, and that a plan is matched by productId.